The "My creations" screen and the rest of the app should build without Java 8 language features and run on Android versions older than 7.0. Today the screen's newest-first ordering relies on a list method those older systems lack.

Today MyVideoActivity gathers the saved videos and photos into listFile and orders them newest first. It does this with ArrayList.sort and a lambda that compares b.lastModified() with a.lastModified(). That relies twice on Java 8. A lambda needs Java 8 source level, and List.sort is a default method that Android probably only provides from API 24. On older devices the call probably fails at runtime, even if desugaring makes the lambda compile. Collections.sort with an anonymous Comparator<File> works at Java 7 level and on every API level, so I use that instead of raising minSdk.

The comparator must keep its argument order, b first and then a, so the order stays descending. Long.compare is fine at this level. Collections.sort is stable, so files with equal timestamps keep the order they were collected in. Other lambdas in the project, such as the click listener in MenuActivity, probably need the same treatment, and a search for remaining List.sort or forEach calls is worth doing.

A test should check that on a pre-24 device or emulator the screen opens and lists the newest file first.